When a cashier opens a finished receipt from the retail list, the receipt detail offers a reprint of the return slip, but the return button itself never appears. There is no way to start a return from the receipt, even when the store allows returns and some of the lines have not been returned yet. The detail should show the return action in that case. It should lead to picking the lines to return and then on to the refund screen with the chosen lines and their total. Handling returns from the original receipt is the normal counter workflow.

In NewRetailListDetailFragment, setPrintReturn makes tvNavigate visible with the return-print label. It also gives tvPositive the "return1" label, so a click on it goes to startReturn. Before setting either label, it forces tvPositive to View.GONE. The method's own comment says the button stays hidden here on purpose. So the label and the click routing are in place, but nobody can reach them, and a receipt that could be returned shows only the print option.

There is already a helper, initReturnStataus, that takes detailInfo and decides whether tvPositive shows, based on whether returns are allowed and whether any line can still be returned. The fix is to call initReturnStataus(detailInfo) instead of hard-setting GONE. I don't want to make the button plainly VISIBLE. That would offer a return on receipts that are fully returned or where the store forbids returns, and the helper already holds that rule, so copying it would only invite drift. The comment on setPrintReturn needs to change too, so it says the button now follows initReturnStataus.

Ordering is something to check. The text for tvPositive is set after initReturnStataus runs, and that should be fine, since visibility and text don't depend on each other. I should still look at whether initReturnStataus touches anything else that setPrintReturn then overwrites, such as tvNavigate. It also needs a look whether detailInfo is always filled in by the time setPrintReturn runs, because calling the helper with null may throw or hide the button.

For the test I'll add a case to ReceiptActionsTest. It uploads a normal cash receipt dated today with three single-quantity lines: P2001BL30 at 259, P1001RDM at 99 and P3001WHF at 49, 407 in total. It then opens that receipt from main and waits until tv_positive is shown. That wait is the real regression check for the visibility bug. Tapping the button should start SelectReturnProductActivity. There I'll check the title string select_return_product and the confirm label sure_return on tv_sure_return.

Next, the test ticks the P2001 and P3001 checkboxes, using swipeTo on the RecyclerView so it doesn't depend on where each row sits. The confirm label should then read sure_return followed by "(2)". Tapping confirm should start ReturnGoodsActivity. The intent should carry two RetailItemBean parcelables under SelectReturnProductActivity.proInfoBeans and ALLRETURNMONEY equal to 308.0, which is 259 plus 49. Leaving out the 99 line proves the total covers only the selected lines, not the whole receipt. Last, the test builds ReturnGoodsActivity from that intent and asserts btn_return is shown, so the chain ends on a usable refund screen.

The test needs new imports: ReturnGoodsActivity, RetailItemBean, SimpleDateFormat, ArrayList, Date and assertTrue. BILL_DATE and CREATIONDATE both use the current date, probably so the receipt lands in the list's default range and any time-window rule in initReturnStataus lets it pass. The bill number R-TEST-0006 has to stay unique among the seeded receipts.